The callback that handles the user's choice after an event operation in the week view is hard to read. It copies its fields into throwaway locals: the fragment as `wf`, the event as `evt`, and the times as `newStart` and `newEnd`. Each field then goes by two names within the same method. I want these aliases gone so the callback reads directly against the fields it uses. Behaviour must not change for the null, 0, 1 and 2 choices, including the Context guards and the refresh actions.

Right now `invoke` hides the keyboard and then copies `fragment` into `wf`. A null choice posts a `DispatchRunnable(10, wf)` onto the host activity's UI thread. Otherwise the choice is handled by value. Choice 0 deletes `evt` with `WeekLayoutAction(wf, 2)`. Choice 1 moves it to `newStart` with `WeekLayoutAction(wf, 1)`. Choice 2 reschedules it to `newStart` and `newEnd`, also with `WeekLayoutAction(wf, 1)`. Each edit is skipped when `getContext()` is null. The locals add nothing. They only copy fields read once, and the reader has to map each alias back to its field.

I am replacing every alias with the field itself: `fragment`, `event`, `startTime`, `endTime`. The alternative would be to keep the locals and just rename them, but that still leaves two names for one value. Reading the fields directly fits the small size of the method. Since these are probably final fields set in the constructor, reading them several times should give the same values as the snapshot did. That is worth confirming in the class before I lean on it.

I'm doing the same cleanup in the files that sit next to this one. `WeekLayoutAction` loses `fragment0`, `fragment1` and the cached `unitResult`. `DragHighlightListener` loses `weekFragment`. `EventDropListener` loses `offset` and passes `dayIndex` instead. The other cleanups follow the same pattern. I'm leaving the redundant `choice.intValue()` calls alone to keep the edit narrow. A test should pin down the following. A null choice posts to the UI thread only when an activity exists. Choice 0 deletes the event with a kind-2 refresh. Choices 1 and 2 pass the start time, and for 2 also the end time, with a kind-1 refresh. A null Context skips the repository call.